The form fragment base class and the camera capture callback are cluttered with pointless temporaries: locals that only hold a value before it is used once, a cast that is immediately stored and dereferenced, and a getter that copies its field into a local before returning it. The callback also casts values that are already typed and carries an unused import. We want this code tidied so it reads plainly, with no change in behaviour.

In FormFragment, the warning and info dialog branches fetch their title strings into titleWarning and titleInfo only to pass them straight to setTitle. The view-cache clearing path casts this to CameraFragment, stores it in a local, then reads viewCache from it. getViewModel copies this.viewModel into a local t and returns t. None of these locals is reused, so I'll inline each one. The title calls, the instanceof CameraFragment guard, the null check before clearing viewCache, and the returned field all stay exactly as they are. Inlining getString into setTitle keeps the order of evaluation the same, so the dialogs are built just as before.

The same cleanup goes into ImageCaptureCallback. There, owner.getViewModel() is cast to ScanViewModel and state.getValue() is cast to FormState and back to ScanState. Because getViewModel returns the typed T, those casts probably go away, though I still need to check how CameraFragment binds its generic parameters to confirm it. I'll also drop the unused Executor import and the aliases oboo, resizedBitmap and cameraFragment. Since this is purely cosmetic, a test only needs to confirm that the warning and info alerts still show the right titles, that the camera view cache is still cleared, and that getViewModel returns the stored instance.